The method-call handler in MainActivity reads arguments into local variables whose names often have nothing to do with the keys they hold. The "updateWaterEntry" branch reads "date", "unit" and "value" into names about cups and custom entries. The "checkValidSession" branch puts "profileId" into a variable called newEmail. Comments were added just to warn about these mismatches. This makes the dispatcher hard to read and easy to get wrong when editing. Every local should be named after the argument it carries, and how each request behaves must not change.

The handler branches on call.a and pulls named arguments with call.a("key") into locals before passing them positionally to the request objects' execute calls. In several branches the local names describe something other than what they hold. "updateWaterEntry" stores "date", "unit" and "value" in is_removePreviousCustomEntry, leftSideCup and centreCup. "updateTrackSupplements" stores "supplements" in calories. "checkValidSession" stores "profileId" in newEmail. "uploadImageDataBC" uses protein_sub_label-style names for the "proteinId"/"proteinLabel" family, and it puts "rotateAngle" into right_side_center_x. Other branches mix snake_case (previous_password, burn_calorie) with the camelCase used elsewhere. The comments only exist to explain these mismatches.

The fix is to rename each local to match its argument key: date, unit and value; supplements; profileId; proteinId, proteinLabel, carbId, carbLabel, greenId, greenLabel, centerX, centerY and rotateAngle; oldPassword and newPassword; burnCalorie. Each execute call keeps the same argument order and the same number of arguments, so every request gets exactly what it gets today. Once the names say what the values are, the explanatory comments have nothing left to explain, so I drop them. I am not reordering arguments or touching the request classes. The rotateAngle value still goes into the twelfth slot of UploadImageDataRequest.execute. Whether that slot is really meant to be a rotation angle is a question for the request class, not for this cleanup.

In the anonymous-reset block, prefs2 and editor2 become prefs and editor. The suffix suggests an earlier prefs/editor existed in an enclosing scope, so I need to check the whole method. In Java, a local in a nested block that reuses a name from an enclosing method scope will not compile. The same check applies to date, unit, value and profileId. Each else-if body is its own block, so matching names in sibling branches are fine. But the changePassword branch assigns email without declaring it, so some locals clearly live at method level. I need to confirm that none of my new names is declared there. I also leave the logic in that block alone. It still reads flutter.anonId and immediately overwrites it with a fresh id. That belongs in a separate behavioural change, not a rename.

There are a few things I won't touch. regMethod is read but unused in updateWaterEntry and updateWeight, and I leave it, since removing it is not part of naming. I keep the misspelled "autoCompeleteLookUp" method name as it is. It is a channel key the Dart side calls by name, so renaming it would break the caller. For the same reason, every string passed to call.a and compared against call.a stays exactly as it is. Only Java locals change, and no other file needs to change.

The main risk in a rename like this is a typo that swaps two arguments in an execute call, for example carbId and carbLabel, or centerX and centerY. I will compare each call's argument list against the old positional order rather than trust the new names. Since the old names were wrong, it would be easy to "fix" an order that was intentional.

A test should call each affected method (changePassword, updateWaterEntry, updateBurnCalorie, updateTrackSupplements, uploadImageDataBC, checkValidSession) with distinct values for every key. It should then assert that the request receives them in the same positions as before. For uploadImageDataBC, it should check that "rotateAngle" arrives in the slot after centerY. For checkValidSession, "profileId" should come first and "sessionId" second. A compile of the file also confirms that no renamed local clashes with a method-level declaration.